The login test for a signed-up user checks that the home screen opens on the user's opening page. It does this by comparing the pager's current index with whatever opening-screen value happens to be stored. If that value is the default, the test passes even when the setting is ignored. It also ties the test to a view ID. The test should set a non-default opening screen and confirm that the matching page really is the one showing.

Right now loginOfASignedUpUserOpensTheHomePagerOnItsOpeningPage logs in and waits for ControllerActivity to start. It reads PreferenceUtils only afterwards and asserts that the ViewPager found via R.id.vpController has a currentItem equal to getOpeningScreen(). Nothing in the test sets that preference. So it probably holds the default, and a controller that always opens on page 0 could still pass. The check is also circular: it compares the pager against the same preference, not against a known page.

I'll fetch preferences from GlobalContext before logging in and call setOpeningScreen(2). I have to check that the login flow doesn't reset this value. The asserts on getIsLogin and the token still run after the activity starts. Rather than checking a pager index, I'll assert that the only resumed fragment in the controller's supportFragmentManager is a FragmentViralToolsList. I'll add a comment noting that setting 2 is the viral-tools page. This checks what the user actually sees and drops the R import and the view lookup. One edge case is that `single` throws if more than one fragment is resumed. I still need to confirm that the pager keeps off-screen pages below resumed, so the test pins exactly one visible page.